The reader's pagination models each display line of a page as a content reference, and the line's text is read through an "href" accessor. Pagination, the page cache, the page model and the read screen all go through this, so the code suggests every page line is a link target when it is only a run of text. This makes the paging logic hard to follow and ties it to the table-of-contents model. Page lines should have their own plain, read-only representation whose accessor clearly returns the text. Pagination and display should behave exactly as they do now.

Right now PageController builds pages as lists of ContentRef. In loadNextPage it reads characters from the reader, measures each one, and starts a new ContentRef whenever the next character would push lineWidth past pageWidth or a newline ends a non-empty line. loadPreviousPage splits each chunk into display lines the same way. It then walks the chunks backwards and adds getHref().length() of each surplus leading line to an offset so the cursor skips text that will not be shown. PageSnapshot caches these lists, ChapterGroup hands them out through getItems, and ReadActivity.showPage joins getHref() values with "\n" into the content view.

The problem is purely one of meaning. A ContentRef with an href is a table-of-contents idea, but here it carries the text of one rendered line. Anyone reading the offset arithmetic in loadPreviousPage sees the length of an "href" being used to move a file position, which looks like a bug even though it is not. I want a type whose name and accessor say what the value is: PageLine, holding a private text set in the constructor, with getText() and no setter. The ChapterGroup javadoc should also say that it is one page made of display lines.

I could instead rename getHref on ContentRef. But ContentRef probably still serves the table of contents, where "href" is the right word, and bending it toward page text would blur that model the other way. I also considered a plain List<String>, since the only data is a string. I keep a small wrapper because ChapterGroup, PageSnapshot and the controller are already written against a typed element, and a dedicated class leaves room for per-line data later without another signature change. Whether ContentRef has any users left once the page code stops using it still needs a look before I decide to keep or delete it.

Behaviour has to stay identical. The width test is still charWidth + lineWidth > pageWidth. Blank newlines still produce no empty line. At end of file the unfinished line is kept only when it is non-empty and result.size() < linesPerPage. The offset in loadPreviousPage must add exactly the same lengths. getText returns the same string the constructor received, just as getHref returned the wrapped string, so that holds. The cache stores lists by reference. If anything serializes PageSnapshot or ChapterGroup items by class name, the rename would matter, so I need to check that.

Everything that names the old type has to move together. That means the PageController import, the return types of loadCachedPages, loadPreviousPage and loadNextPage, the cachePages parameter, and every construction site. It also means PageSnapshot's pages field and constructor, ChapterGroup's items with their getter and setter, and ReadActivity.showPage, which switches to getText(). Other callers of getItems or of the snapshot pages may exist elsewhere, and a project-wide search for ContentRef and getHref will catch them.

A test should feed a fixed text and a stub measurer with known char widths and page width into the controller. It should assert that forward pages contain the same line strings, in order, that the previous implementation produced. It should check that a line wraps exactly when adding a character would exceed pageWidth, and that consecutive newlines yield no empty lines. Going backwards, it should assert that the reader position after skipping surplus leading lines advances by the sum of their text lengths. For display, joining a page's lines should give newline-separated text with no leading separator.